IndexedToggleAction, like its neighbours, is written against short, unclear type names: a two-argument callback typed as C7.d_2, and a completion value of n7.C_2.a. Anyone reading or calling it has to guess what these are. It should be written in terms of the standard Kotlin function and Unit types, so the code is readable and works cleanly with the rest of the Kotlin-facing code.

IndexedToggleAction holds a kind, an index and a callback. When invoked it calls the callback with SwipeExpandType.EXPAND for kinds 0 and 2, and with COLLAPSE for kind 1 and any other value, passing the boxed index. It then returns n7.C_2.a. The callback is typed C7.d_2, and in every place it is used it behaves as a two-argument function. The return value is the Unit singleton. Nearby classes like DispatchCallback, ScreenContentLambda and ToggleCollectorContinuation are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. So the natural move is to type the field and constructor parameter as Function2 and return kotlin.Unit.INSTANCE in all four branches.

I am not touching the switch logic. Kinds 0 and 2 stay identical, and so do 1 and default. Each branch keeps its argument order of (SwipeExpandType, Integer). The constructor parameter order of callback, index, kind also stays as it is. Callers that build this class need a look, probably in files not yet converted, to make sure they now pass a Function2. A test should pin down that each kind invokes the callback with the expected SwipeExpandType and index, and that invoke returns Unit.INSTANCE.